The navigation class's inner callbacks ask a map-state checker whether the map is in its normal state or in big mode, but they use names that don't match how the navigation status manager reports state. Its accessor for the host's TTS data listener also reads the wrong place. As a result, the dialog state, crossing-picture hiding, operation-status handling and MJO show/hide can't be built or trusted. I want these checks tied to the real numeric states. Host listeners should be reachable, and hosts should be told through the data listener, via onPassCrossing, when a crossing is passed.

The inner callbacks repeatedly call mapStateCheckerOf(DiDiNavigationV2.this) and then ask isMapStateReady() or isBigModeEnabled(). getDialogState, the crossing-picture hide paths, onOperationStatus, onShowMJO and onHideMJO all depend on these answers. The navigation state is held in dialogState, a NavStatusManager. That manager works in numeric states: 0 normal, 1 big mode, 2 MJO, 3 and 5 voice assist, 6 navigation end, as the changeState calls use them. Its query methods are probably isStateZero and isStateOne, not the descriptive names the callbacks use. I also need a static mapStateCheckerOf that returns dialogState, alongside the other static accessors such as the one returning navStateHolder.

I'll map the two checks directly onto the numeric states. "Map state ready" means state 0 and "big mode" means state 1. In getDialogState, the toast branch stays guarded by "not state 0, and state 1". The other checks are renamed the same way: hideBigPicture plus restoreAfterBigPicture when a crossing picture hides, showBigMode in the operation callback, the overview/big-mode guard around setOperationStatus, and the early returns that keep the MJO flag unchanged in big mode. I could add descriptive wrappers to NavStatusManager instead. That would give the manager two vocabularies for the same states, though, so I'd rather call its existing API and record the number-to-meaning mapping in a doc comment on the accessor. The log lines keep their "isBigMode:" label, so anyone reading logs sees the same text, now fed by the state-1 check.

getDataListener currently returns navigation.dataListener. The listener the host passes through setNavTtsCallback is kept in cameraState, so the accessor should return that. The field name is unclear for what it holds, so I'll note where the TTS listener lives in a comment rather than rename the field here. Passing a crossing is a new notification, onPassCrossing on DataListener, so the listener that receives it is the same object. I'll add a separate passCrossingListenerOf so call sites read by intent, even though it returns cameraState too. I'll also add an etaListenerOf that returns etaEdaCallback, so inner classes can reach the ETA/EDA callback the same way they reach everything else.

Adding onPassCrossing to DataListener breaks every implementer. I still need to check each implementation in the project, and any anonymous ones the host supplies, and give them a body, even an empty one. Someone also has to trigger the new notification where a crossing pass is detected. I should confirm that code goes through passCrossingListenerOf and checks for null, since a host may never call setNavTtsCallback.

For edge cases, states 2, 3, 5 and 6 are "not zero and not one". In getDialogState they fall past the big-mode branch, and in the MJO callbacks they let the flag update normally. I'll keep that behaviour rather than folding MJO or voice-assist states into the big-mode checks. The crossing-hide paths still require navViewOf to be non-null before calling hideBigPicture.

Tests should pin down a few things. getDialogState should return different results in state 0, state 1 and, say, state 2. onCrossingPictureHide should call hideBigPicture only in state 1 with a view present. onShowMJO and onHideMJO should leave the MJO flag untouched in state 1 and set or clear it otherwise. onOperationStatus should call setOperationStatus only outside overview and state 1. getDataListener and passCrossingListenerOf should both return the object given to setNavTtsCallback, and etaListenerOf should return the registered ETA/EDA callback.